In the update dialog, pausing a download and pressing "继续下载" again before the progress reaches the next percent can leave two download threads running. The old one keeps writing, the new one starts alongside it, and bytes can be counted twice or written twice, so the downloaded APK may come out corrupted. Resuming should carry on as a single download, with each byte counted once. Also, when a download fails with an error, the dialog gives no sign of it. It should say the download failed and let the user retry.

Today each press of start or resume creates a new `DownloadThread`. A thread only checks `downStat == PAUSE` when `progress` passes `lastRate + 1`, so a pause is honoured only at the next percent boundary. If the user resumes before then, `downStat` is probably no longer PAUSE, and the old thread never stops. The new thread runs alongside it, both write through their own `RandomAccessFile`, and both add to `finished`. `downStat` is also a plain `static int`, which is shared across dialog instances and gives no visibility guarantee between the UI thread and the download thread.

I don't want to interrupt the old thread mid-write or make resume wait on the UI thread. Instead I'll keep a volatile reference to the most recently started thread. Each new thread records its predecessor when it is constructed, and `join()`s it before opening a connection. The loop's stop condition grows so that a thread stops at the next percent once it is no longer current, unless `finished` has already reached `info.getLength()`. In that case it completes and installs as usual. I'm probably relying on `info.getFinished()` holding the old thread's position once it stops. The case where the old thread finishes the whole file while a new one is waiting still needs a look. `downStat` becomes an instance `volatile int`. Any exception now posts a message that sets the text to "下载失败", sets `isCanlan`, and relabels the button "继续下载" so the user can retry. The `finally` block also disconnects `conn`.

The test should start the download, pause it, advance the clock one second, and resume. It then waits until the end message is posted and no `DownloadThread` is alive. Finally it asserts that the APK's length equals `finished`, which pins down that only one download ran and every byte was counted once.